Disabled main menu tiles still report themselves as enabled, because setEnabled only updates our own flag and never the view's real enabled state. Also, a tile whose icon goes back to white keeps the earlier tint. Disabled tiles should truly be disabled, and white should clear the tint.

MainMenuItem overrides setEnabled to store isEnabled in its own enabled field and call updateVisibility, but it never calls the FrameLayout implementation. So isEnabled() on the view stays true. Anything that checks the real view state, such as an adapter or a test asking getView(...).isEnabled(), sees a disabled tile as enabled. Calling super.setEnabled(isEnabled) first keeps our field for the visuals and also sets the framework flag.

In updateColors, the guard requires imageId != 0 and iconColor != Color.WHITE. When the colour is white, nothing is set on imageIV at all, so a drawable tinted earlier stays on screen. I will keep only the imageId check, load a fresh drawable each time, and apply the MULTIPLY filter only for non-white colours. A test should check that a disabled tile's isEnabled() is false and an enabled one's is true.